The push-notification service does not fit the rest of the app. It still opens a `MainActivity` and takes its status-bar icon from a `Drawables` class in a `news.app.lib` package, while the app's main screen is `Main2Activity` and its icon lives in the app's own resources. Its `onMessageReceived` override also takes a nullable message, which probably no longer matches the Firebase base class. The service should compile against the current SDK. Tapping a notification should open the real main screen with the message's extras, using the app's own status-bar icon.

Today `MyFirebaseMessagingService` logs `remoteMessage!!.from`. When a notification payload is present, it builds an intent to `MainActivity`, puts `messagetype` = "gen_not" and other extras in a Bundle, and wraps the intent in a `TaskStackBuilder` with `MainActivity` as the parent stack. It sets the small icon from `Drawables.ic_stat_hindi_news_status_bar_icon`. None of these references point at the activity and resources the app now uses. Other code in the project, such as `NotificationsUtils`, already routes to `Main2Activity` and uses `R.drawable.ic_stat_hindi_news_status_bar_icon`, so this service is the one that is out of step.

The simplest fix is to follow what the neighbouring code does. I import `Main2Activity` and `R` from `in.sytatra.hindinews2` and swap `MainActivity` for `Main2Activity` in both the intent and `addParentStack`. I use `R.drawable` for the icon instead of keeping a separate lookup class. The `RemoteMessage` parameter becomes non-null to match the current base-class signature; a nullable override probably no longer counts as an override at all. Because the parameter can no longer be null, the doc comment's note that `!!` throws on a null message no longer holds, so I drop that sentence. The `!!` itself stays in place; on a non-null type it has no effect.

The intent flags, the request code of 0 with FLAG_UPDATE_CURRENT, and the rest of the builder chain all stay as they are. I still need to check that `Main2Activity` is declared in the manifest with a usable parent, and that nothing else references the old `Drawables` class. A test should deliver a message with a notification payload and check three things: the content intent resolves to `Main2Activity`, `messagetype` is "gen_not", and the small icon is the app drawable.